Clean up the RecyclerView adapters in the fragments, which carry vague names: parameters called `hd` and `i`, and Bundles named like `billiing1`. These obscure what each value means. Renaming them makes the adapters easier to read and maintain, with no change in behaviour.

In the `LDBBSFragment` adapter, `onCreateViewHolder` stores a new `NewsViewHolder` in a local variable only to return it on the next line. `onBindViewHolder` takes its holder as `hd` and then casts it to a local that is also named `holder`. I'll rename the parameter to `viewHolder` so the cast reads clearly. I'll also return the new holder directly, because the temporary adds nothing. I'm not changing the cast itself or the generic type of the adapter. The adapter is still typed on the plain `RecyclerView.ViewHolder`, and switching it to `NewsViewHolder` would reach into the class declaration, which is beyond this cleanup.

The same tidying goes into `LSServiceFragment`. There, `i` becomes `viewType` or `position` as fits, and the Bundles become `phoneList` and `publicInfo`. These are pure renames, so bind logic, layouts and click targets stay the same. The main risk is a rename that misses a use, such as the `switch` inside the click listener. A compile plus a quick check that each list item still opens its expected screen should be enough to cover it.